The photo-picking callbacks in AddSayHiPicActivity and the other upload screens call the gallery library through unclear names such as O00000o_2, O000000o(), O00000Oo(), O00000o0() and O0000Oo0(). A reader cannot tell what each call returns. They should use the library's readable API for the picked list, the original-image flag and the paths, with behaviour unchanged.

Right now the listener in AddSayHiPicActivity takes an O00000o_2 result. It reads the list of MediaBean through O000000o() and the "original" flag through O00000Oo(). For each bean it uploads either O00000o0() or O0000Oo0(), depending on that flag. From the comment, the flag chooses between two media paths. Without names it is hard to check that the original path really goes with isOriginal == true. The readable equivalents are ImageMultipleResultEvent in the rxbus.event package, with getResult() and isOriginal(), and on MediaBean getOriginalPath() and getThumbnailBigPath(). I'm mapping them one to one. The loop, showLoading(), the upload callback and the ternary stay exactly as they are. Wrapping the unclear calls in local helpers would also fix readability, but it would leave the dependency on names that other callers can't use.

The same listener type appears in several other classes. EditPersonDataActivity, MinePhotoActivity, AddSayHiPicFragment and both chat activities need the same renames, and so do the width and height getters and RxGalleryFinalApi.fileImagePath. The ImagePicker.OnMediaPickListener interface probably has to change its parameter type too, or none of them compile. A test should pin down that isOriginal true uploads getOriginalPath() and false uploads getThumbnailBigPath().